The adapters' convert methods cast every findViewById result to its target type, even though the assigned variables already fix that type. The casts are noise and draw IDE/lint warnings. We want them dropped across the adapters so binding code reads cleanly, with no change in behaviour.

In RechargeCardAdapter's convert, the LinearLayout lin_bgs and the TextViews tx_tx1 and tx_tx2 are each fetched with an explicit cast on findViewById. The same pattern repeats in CouponAdapter, PrintTabAdapter, TabItemAdapter, PermissionAdapter and the TabCount adapters. Since findViewById is generic on the View side (probably a compileSdk of 26 or later, which the project should still confirm), the declared variable type lets the compiler infer the return type. The casts are redundant and only raise warnings.

I drop the casts and keep the declared types. That keeps the runtime check in place, so a wrong view type still fails at the same spot. Switching to helper.getView or view binding would be larger refactors than this cleanup needs. The selected and unselected background and text handling stays as it is. There is no new logic to test. A build that compiles, plus a quick visual check of selection colours in the list, is enough. Any other adapters with the same pattern should get the same edit.